The open-door QR code screen misbehaves in a few ways. The user-status request goes to a URL with a stray trailing space. After the app is backgrounded and brought back, the QR code no longer refreshes. Starting the fetch again can leave an older fetch loop still running. A response arriving after the screen has closed can crash the app. The screen should keep refreshing reliably and shut down cleanly.

The user-status URL template, FETCH_USER_STATE_IN_MERCHANT, ends in "user-status " with a trailing space. After formatting with the gym ID, that space is sent as part of the path, which probably breaks the request. The fix is to drop the space.

When the fragment stops, onStop calls stopRunnable and nothing restarts the fetch loop later. I'll set a flag in onStop. A new onStart override then checks that flag, clears it and calls switchUI(params.action) to rebuild the UI and loop for the current action. This reuses the existing entry point instead of copying the restart logic. The flag means the very first onStart does nothing, so the normal initial setup isn't run twice. Because of that restart path, the code that creates a new CircleFetchQRRunnable must first call stopRunnning(true) on any existing fetchPicRunnable, or two loops would poll in parallel.

The request callback, requestFinished, also runs after the fragment may be detached. It should return early when getActivity() is null, before it touches JSON handling or UI. I should check whether other callbacks in the file need the same guard.

Tests should check three things: stop/start brings back exactly one active runnable, the first start does not cause an extra switchUI, and a late callback with no activity does nothing.